Every Countly event we send (recharge, gift card, coupon centre, course detail, voice album, cash withdrawal, order submit, registration and more) carries an "appVersion" segment. Today that value comes from a hand-maintained string resource. The resource can fall out of step with the version the build actually ships, and when it does, dashboards split or mislabel users by version. The segment should come from the same version value the application already holds at runtime, still prefixed with "Android", at every call site in the home screen and elsewhere. That keeps analytics consistent with the installed build.

Right now the home activity, MainActivityV9, builds the "appVersion" segment in several places the same way: "Android" joined with CrashApplication.getInstance().getString(R.string.app_version_name). The places are the vip_orders/orders_app and recharge deep-link hosts, the home pop-up branches for recharge, gift card and coupon centre, and the course-detail and FM album URL handlers. The same expression appears in many other activities, a fragment and one adapter: the withdrawal screens, the teacher order flows, the register flows, the sharing screens, the payment screen, VipHomeFragment, ThirdPartyAuthPage, LivePlaybackAdapter and others.

The underlying problem is that app_version_name is a string resource someone has to remember to bump. Nothing ties it to the version name the build system assigns. Whenever it lags, every event reports a version the user isn't running. That is hard to notice and quietly corrupts per-version analytics. Every call also goes through getInstance() and a resource lookup, which is more indirection than a constant value needs.

I'll read the value from CrashApplication.version instead. That gives one application-level value that every call site shares. I still need to confirm how that field is filled, and it should come from the real package version, not from the same resource. If it only copies app_version_name, the drift problem stays. I could also delete the resource, or have the resource generated from the build config. But the call sites would still each repeat the lookup, and routing them all through one field means any future fix to where the version comes from happens in one place. I'm deliberately not touching the rest of each segment map: "appPlat", "countlySource" and the event names stay exactly as they are, so only the version value changes for downstream dashboards.

The main edge case is timing. These events fire from UI actions and deep-link handling, so the field has to be set before any activity can record an event. In practice that probably means early in the Application's onCreate. If it were still null, the string concatenation would quietly send "Androidnull" rather than crash, which is exactly the kind of silent data error I'm trying to remove. So I want to check that the field can't be observed unset, even when a deep link starts the app from cold. I also need to check whether the field is written anywhere after startup; ideally it is effectively final.

The replacement has to be applied everywhere the old expression appears, not just in this activity. That means the many other files across the app and probably more beyond them. I'll search the project for remaining uses of app_version_name in event segmentation so no site keeps reporting the old value. Once nothing references the resource, I can decide separately whether to keep it for display text. It may still be shown on an about screen, which needs a look.

A test should check that a recorded event's "appVersion" segment equals "Android" followed by the package manager's version name for the installed build. It should hold even when app_version_name in the resources is set to something different. It should also check that the value is already populated the first time an event is recorded after a cold start through a deep link such as the recharge host.